The item page's trailer preview controller no longer matches the renamed player-config fields and the property-style UI-state API of the player kit. The seek bar has to keep showing the total and current play time and marking the content as progressing, and the preview has to build and work again.

Today the seek bar controller's setMax passes the max to the time bar as a Long and writes it, read as seconds, into config.totalTimeText. setProgress moves the time bar, calls uiStateCoordinator.setUiState(UIState.ContentProgressing), and formats progress into config.currentTimeText when that view exists. The base coordinator now exposes uiState as an abstract nullable var instead of getUiState/setUiState, and the config fields have been renamed to playTimeTotalText and playTimeText. So this controller has to follow: assign uiStateCoordinator.uiState directly and point at the new field names. The behaviour stays as it is, including the null check before formatting and the seconds-based total text.

The companion time bar listener needs the same treatment: seekTimeText, seekBarTrackingEnabled, mediaUIController, updateFullScreenFlag and the renamed callbacks. A test should pin down that the poster starts visible with UIState.Initial, that prepareAndPlay hands the trailer URL to the player, and that the poster hides once the trailer can play.